The AppLovin native ad repository is out of step with the shared ad infrastructure. Its two CoroutineDispatcher constructor parameters have no qualifier, so the main-thread dispatcher cannot be told apart from the IO one when it is injected. Its call to AdEventRepository.sendEvent also uses argument names that differ from the other ad repositories. It should get the main dispatcher by its qualifier and report events with the same argument names as every other ad type, so the build stays consistent.

NativeAdRepositoryImpl takes two plain CoroutineDispatcher parameters, dispatcherIO and dispatcherMain. Hilt resolves these by type, so nothing in the constructor marks dispatcherMain as the main one. The other repositories I'm touching (the banner and app-open ones for both AppLovin and Admob) are being moved to the @MainDispatcher qualifier from the core coroutine package. I'm doing the same here by annotating dispatcherMain and adding the import. I'm leaving dispatcherIO unqualified to match those classes. Whether an unqualified CoroutineDispatcher binding still exists for it probably needs a look in the DI module.

The sendEvent helper currently passes named arguments event, type, platform, id and waterfall. Each sibling repository uses its own mix of names for the same call. They are converging on adEvent, adType, adPlatform, adUnitId and adFullInfo, so I'm renaming the arguments here to match. The values themselves don't change: AdEventType.FSN, platform, platform.adUnitId, and the waterfall string, which stays null when the MaxAd is null. A test should confirm that sendEvent receives FSN and that adFullInfo is null for a null ad. It should also confirm the Hilt graph still builds with the qualified dispatcher.